The captured Peer in LinkUserMapper is named `chat`, and its comment says every mapped user goes to that one chat. The Peer actually identifies the sender, so the name and comment mislead readers. They should describe it as the sender, with no change in behaviour.

LinkUserMapper holds a RouterOps owner and a Peer that it captures at creation. It passes both, along with each UserResponse, to RouterOps.linkUser. Right now the Peer is called `chat` in the field, the private constructor and the static create factory, and the comment says mapped users "go to that one chat". That is the wrong role. The Peer identifies who sent the data, so I am renaming it to `sender` everywhere and rewording the comment to say mapped users are reported under that one sender. Nothing else changes: the argument order, the cast and the call stay the same, so no behaviour shifts.

The other mapper classes are getting the same kind of rename, such as ListUserMapper's list becoming `dialogs` and ActorPeerMapper's response becoming `confirmed`. The create signature keeps the same types and order, so callers need no change. It is still worth checking that RouterOps.linkUser's own parameter name agrees with "sender". No new test is needed, because the existing ones should pass as they are.